The what's-new composable lambdas are hard to follow because their locals and constructor parameters have meaningless names. The starting page is `i`, the two compound key hashes are `i2` and `i3`, and the remembered callbacks are `nullaryFunction` and `nullaryFunction2`. The parameters `whatsNewItems` and `nullaryFunction` also don't match the fields they fill. I want these renamed to describe what they hold, in both the list content and the list wrapper classes, so the code reads clearly when someone next works on the pager or the done dialog. Behaviour must not change.

In `WhatsNewListContent` the constructor takes `whatsNewItems` and `nullaryFunction` and stores them in the fields `state` and `onDismiss`. Naming each parameter after its field makes the assignments read as the obvious copy they are. I'm doing the same in `WhatsNewListWrapper`, whose constructor has the same shape and also receives `flags` and `kind`.

Inside `invoke2`, `this.page` is copied into `i`. Case 0 passes it to `AppUtils.doneDialog`. The other path passes it to `ComposeUtils2.rememberPagerState` as the initial page, and an existing comment has to spell this out ("i is the starting page passed to the constructor"). I'm calling it `startPage` and updating that comment to match. There are two separate reads of `composer2.compoundKeyHash`. One is taken for the column layout right after `columnMeasurePolicy` is computed, and the other for the box layout after `BoxPolicy.remember`. I'm naming them `columnKeyHash` and `boxKeyHash`, because each is checked against `rememberedValue()` and written through `t_2.v` inside its own group. Keeping them distinct shows which node each hash belongs to. The remembered `SwitchedLambda` cast to `Function0` goes to `rememberPagerState` as the page-count provider, so it becomes `pageCount`. The remembered `SheetCallback` cast to `Function0` is the first argument to `primaryButton`, so it becomes `onButtonClick`.

I'm leaving the obscure helper names as they are: `t_2`, `j_2`, `k_2`, `r_2`, `b_2.T`, and `measurePolicy_ColumnKt` with its type `I_2`. I can't say with confidence what each of them does. Renaming them would reach into other files and could spread a wrong guess, so that is a separate job. The `composer2.startGroup` and `endGroup` calls and their integer keys stay untouched. The comments say they must stay paired and in order, and moving them could desynchronise the slot table. A purely local rename can't touch those calls. I also want to be sure no new local shadows an existing one. `pageCount` and `onButtonClick` are unused elsewhere in the method, and the field names don't collide with the constructor parameters because the assignments use `this.`.

In `WhatsNewListWrapper.invoke2`, `page` and `kind` are copied into `i` and `i2`, and each case pulls `onDismiss` (and the default case also `state`) into throwaway locals before calling `AppUtils`. I'm dropping those locals and reading `this.page`, `this.state` and `this.onDismiss` directly at each call site, and switching on `this.kind`. The fields are final and set only in the constructor, so reading them in place gives the same values as the copies. The one thing to check is order. `Composer` and `intValue` are still cast at the top before the switch, and the `updateChangedFlags(this.flags | 1)` computation stays in front of each `AppUtils` call. The flag value passed is therefore the same.

The main risk is a missed occurrence. A leftover `i` would be a compile error, not a silent behaviour change, because no other `i` is in scope in either method. The same holds for the other renamed locals. That means a successful build largely confirms the rename is complete. Someone should still check that nothing calls these constructors with named arguments or reflects on parameter names. That seems unlikely, but I haven't confirmed it.

For tests, since no behaviour changes, I want existing coverage of the what's-new flow to keep passing. The dialog should open on the given start page, the pager should report the remembered page count, and the primary button should advance or dismiss as before. A composition test that builds `WhatsNewListContent` with a non-zero page and checks the pager's initial page would pin down the `startPage` wiring. A test that recomposes with an unchanged key hash would confirm `t_2.v` is still skipped when the remembered value matches.